The log download page of the device's built-in web server is meant to stream the app's log file back as an attachment, but the servlet that does this is written against single-letter types and methods that the web server no longer dispatches to, so /DownloadLog does not serve the log. It should behave as an ordinary servlet: on GET or POST, send the log with a proper content type, content length and a Content-Disposition attachment header naming the file. When no log file exists, it should still write nothing.

Right now LogDownloadServlet extends b_2 and overrides a(c, e) and b(c, e), with b simply delegating to a. Inside a it resolves the log path through AndrosImpl.getLogFileName(), checks that the file exists, and calls unnamed members such as res.b(), b().c().a(pathname), res.a(type), res.a(int) and res.a(key, value). Because the server no longer dispatches to these names, the handler never matches what the server dispatches to. The sibling FileUploadServlet is moving to HttpServlet, and WindowCallback is moving to IntProcedure. So I should make the same move here instead of trying to keep some adapter around the single-letter API.

The mapping is direct. The class extends HttpServlet, and a and b become doGet and doPost. The output stream comes from getOutputStream, and the MIME lookup goes through getServletConfig().getServletContext().getMimeType. After that the handler calls setContentType, setContentLength and setHeader. The behaviour stays the same. The fallback to application/octet-stream when the MIME lookup returns null stays, the length cast to int stays, and the file-missing case still writes nothing. doPost keeps delegating to doGet. The throws clause stays FileNotFoundException, and the existing helper that rethrows checked I/O errors keeps covering the rest of the body. The copy loop further down is untouched by this rename, but I should still check that it writes through the new stream type.

For tests, the service should start on a loopback port, the log file should hold a known body, and a GET to /DownloadLog should then be checked. It needs to return 200, Content-Disposition `attachment; filename="gardatix-app.log"`, and exactly the bytes written. A companion test should post a multipart upload to the upload servlet, to catch any breakage shared by the servlet conversion.